There is no way to open the list of timeless missions from the main screen. A signed-in user should be able to bring up the expert or special timeless missions over the current page. From there they start missions and claim their points.

MainActivity already switches pages through getNavigationManager(). In the visible switch it opens a page using the user's gender from UserPreferences. Nothing in it opens a timeless mission list, so whatever leads the user to those missions has nothing to call. The missions test opens the expert list, taps Start and expects to land back on MainFragment. It then reopens the list to claim the reward. So the list is a page pushed over whatever page is active, not a separate activity.

I'll add a public method on MainActivity that takes the category, 1 for expert and 2 for special. It calls replacePage with TimelessMissionsFragment.newInstance(category). Building the fragment in one place keeps callers from constructing it themselves. Whether replacePage keeps a back entry needs a look, because the return to MainFragment depends on it. The test should pin down that opening the expert list shows the unlock mission with its progress. It should also check that after claiming the reward, the row is gone and the points are credited.